The API-level checks in PhotoListActivity and the main tab screen compare SDK_INT against bare numbers such as 19 and 33. A reader has to look up which Android release each number means. The checks should name the release they gate on, so the intent is clear and lint stays quiet.

In PhotoListActivity, onWindowFocusChanged switches to immersive fullscreen only when Build.VERSION.SDK_INT >= 19. When the window has focus, it sets the hide-navigation, fullscreen, layout-fullscreen and immersive-sticky flags on the decor view. The comment already says SYSTEM_UI_FLAG_IMMERSIVE_STICKY exists from API 19, but the literal 19 does not say that by itself. I'll compare against Build.VERSION_CODES.KITKAT, which is the named constant for 19. That keeps the threshold and the >= comparison exactly as they are, so no device gets different behaviour.

The receiver registration in MainTabActivity uses 33 the same way, and it gets Build.VERSION_CODES.TIRAMISU. I'm leaving the explanatory comments in place because they say why each check exists. Other raw SDK_INT comparisons in the project probably deserve the same treatment and still need a look. No test is really needed, since the constants equal the old literals; a build and a lint run should be enough.